The null receipt form cannot be opened for the start receipt: the constructor rejects the START type outright, and issuing always demands that a start receipt already exist. Users need to issue the start receipt through this same form, since it is the one that begins the chain.

Right now the IssueNullReceiptForm constructor asserts that the type is not SpecialInvoiceType.START. That assert only fires with -ea. Separately, issueSpecialReceipt always calls validateStartReceiptIssued before it starts the worker thread. So a START form either trips the assert or fails validation, because no start receipt exists yet. The start receipt can't require itself. I drop the START assert and keep the non-null assert.

I could keep the validation unconditional and teach validateStartReceiptIssued about START. Skipping the call only when type is START keeps the rule visible where it applies, and it leaves that shared validation alone for the other subclasses. The callers that build this form for START are probably in other files and still need a look. Tests should pin that a START form constructs under -ea and issues without an earlier start receipt, and that other types still fail validation when none has been issued.